The AcroForm code references members under names that do not match the classes they belong to, so the form classes are inconsistent and probably do not build. The form-level /DR default resources are also stored under an action-sounding name, which misleads anyone reading widget appearance code. Field members should have honest names, and references to PDF object types should match their actual members. Default-resource lookup and XFA packet rewriting should keep working.

When AcroForm reads the form dictionary, it wraps the resolved /DR in a PdfDictionary and assigns it to formField.validateActions. WidgetAnnotation then walks the field's ancestors and takes the first non-null validateActions as the default resources. FormField itself declares otherActions, not validateActions, so the names do not line up. Neither name describes the content. I will name the member defaultResources in FormField, in the AcroForm assignment and in the WidgetAnnotation loop and its comment. The first-non-null-ancestor rule stays as it is. I could keep one of the action names and only fix the mismatch, but that would keep the confusion next to the real additionalActions member.

In the XFA array rewrite, the code sets cosString.text and datasetsRef.generationNumber, and casts to an unqualified PdfReference. The array items are probably the cpdf types, so I will use the PdfString value member and the fully qualified cpdf PdfReference and its generation member. In FormField, isComb should read comb.boolValue, and the /DA string should go through FontState.parseContent. Any other callers of the old names still need a check. Tests should confirm that widgets inherit an ancestor's /DR, that preamble and postamble become "xdp:xdp" and "</xdp:xdp>", and that the datasets reference takes acroFormXfaRef's object and generation numbers.